When the add-customer request comes back with a non-2xx status, the Tinkoff customer callback crashes because there is no response body. Such a response should be handled like a refusal: in nonzero mode it retries once with mode 0, and in mode 0 the user gets the refusal.

Right now `onResponse` in `TinkoffCustomerCallback` calls `response.body()!!` in both branches. For a non-2xx status Retrofit returns a null body, so the double-bang throws before any of the handling logic runs. When `mode != 0`, a body with `Success` false already leads to a fresh request enqueued with `TinkoffCustomerCallback(view, 0)`. When the mode is 0, an unsuccessful body goes to the branch that reports the refusal to the user. A missing body means the same thing as an explicit refusal, so it belongs on those same paths.

The smallest fix is to drop `!!` and test `arg != null && arg.Success` and `body != null && body.Success`, so a null falls into the existing else branches. I could add a separate error branch instead, but that would duplicate the retry and refusal code. I'll update the comment to say a non-2xx response now retries like a refusal. Tests should cover a non-2xx response in nonzero mode, which should enqueue exactly one retry with mode 0. They should also cover a non-2xx response in mode 0, which should report a refusal without throwing. A successful body should still launch `launchAttachCardForm`.